Error reporting is currently called through ColorTable, a colour-lookup class that has nothing to do with errors. The reporting routine should be reached through the class that now owns it, so callers in UrlDownloader and elsewhere read sensibly and stay consistent.

Right now UrlDownloader's worker loops catch any Exception and pass it to ColorTable.reportError with a null message and a fixed integer code, 1807318696, 1805674558 or 1832968692 depending on the site. After reporting, the loop carries on with the next request. The reportError routine is being moved to DisplayMode, so every caller has to point there instead. RenderMode2 already needs the same redirect for its message-log error path. I could leave a forwarding method in ColorTable. That would keep two entry points alive, though, and blur where reporting lives, so I am retargeting each call directly.

The arguments stay as they are: null or the built message, the exception, and the same code. Only the owning class changes. The catch blocks still set nothing else and keep the loop running. What still needs checking is that DisplayMode.reportError has the same signature and is static, and that no other callers of ColorTable.reportError remain anywhere. A test should confirm that a failure inside the download loop still reaches the reporter with the original code and that the worker carries on with the next request.